Saving a module's support plan writes its invoice-item row with the wrong values in the wrong columns. The support-plan id, previous-month flag and active flag get shuffled among themselves. The plan must be stored against the item it bills, with the right flags, so that invoicing picks it up correctly.

In HBSupportPlanInvoiceItem.getPreparedStatement, parameters are bound as invoiceItemId, itemQuantity, notes, previousMonth, active and then hbSupportPlanId. The statement's columns come from getQueryBuilder, which lists hbSupportPlanId before previousMonth and active. The existing Javadoc already notes that the two orders do not match. Because of this, previousMonth lands in the plan-id column, active lands in previousMonth, and the plan id lands in active. The insert may still succeed while storing the wrong values, or it may fail on a key or type check.

I would rather move the hbSupportPlanId bind up to follow notes than reorder the query builder. The builder's column order may be used by other code, such as reads and the insert and update statement text, and reordering it would ripple further. After that, super.setIdToPreparedSet still binds the id at the next index. The Javadoc needs rewriting to state the matching order. A test should build a support plan through the edit dialog and read the row back. It should check that hbSupportPlanId points at the plan, that previousMonth is kept when the date-range question is closed without a pick, and that the quantity is 2.